The file helper class has an awkward name, FileUtils2, which reads like a leftover duplicate. It should be renamed to FileUtil, and every caller, including the work-data migration, should use the new name. The migration code also uses the unclear locals files_1 and files_2, which should say which old folder each list comes from.

The migrator creates worksFilesDir if it is missing. It then lists mp4 files from two old folders, worksCacheDir and worksExternalCacheDir, through FileUtils2.listMp4Files. It skips a folder when the list is null and copies each file into worksFilesDir under the same name, so when both folders hold the same name the second copy overwrites the first. Once the helper class is called FileUtil, each call here has to point at it. The same rename reaches the other callers, such as MyWorkActivity and the video activities, and the helper class itself probably needs renaming too. I will grep for any leftover FileUtils2 reference.

While touching this I rename files_1 and files_2 to cacheFiles and externalCacheFiles so each list names its source folder. The null checks, loops, copyFile calls, logging and overwrite behaviour stay as they are. A test should confirm that mp4s from both folders still land in worksFilesDir and that a missing folder is skipped without error.